The pay-result callbacks in GbSdk use parameter names that misstate what they carry. The first argument of `onResult` is called `paycode` but is switched on as a result code. The third is called `paySuccess` but is passed to `payFail` and `payCancel` as well. The HTTP handlers take `i` and `bytes`, and a local length in `formatTransParam` is written like a constant. This makes the payment code easy to misread during maintenance. I want the names to say what each value is, with no change in behaviour. The other SDK wrappers are getting the same cleanup.

GbSdk has two `GameInterface.IPayCallback` implementations. One is the monthly-pay callback that posts a confirmation request. The other is the plain `payCallback`. Both override `onResult(int, String, Object)` and switch on the first argument: 1 is success, 2 is failed, 3 is cancelled. Each case except the cancel case in `payCallback` casts the third argument to a String and hands it to the matching success, fail or cancel handler.

The current names work against that. The int is `paycode`, yet it is a result code, not a pay code. The String is `billingId`, while the log message already calls it the billing index. The Object is `paySuccess`, which reads as a success payload, but the same value goes to `payFail` and `payCancel`. The log line itself prints it as the "reason". I will rename the three parameters to `resultCode`, `billingIndex` and `reason` so they match the log text and how the values are used.

Inside the success branch there is an anonymous `AsyncHttpResponseHandler`. Its `onSuccess` and `onFailure` take `i`, `bytes` and `throwable`. I will name them `statusCode`, `responseBody` and `error`. In `formatTransParam`, the local `TRANSID_LENGTH` is upper-cased like a static constant, although it is just `transid.length()` computed per call, so it becomes `transidLength`.

I am keeping this to pure renames rather than reshaping the callbacks. Parameter names are not part of a Java override's signature, so the methods still implement `IPayCallback` and the HTTP handler exactly as before. Every use inside each method body has to change with its parameter, and nothing outside those bodies refers to the names. The switch cases, the casts, the log wording, the SD-card write and the confirmation request all stay as they are. Tidying the control flow or the error handling at the same time would mix a behaviour change into a naming change and make it harder to review.

The same kind of cleanup is happening in the other SDK wrappers, so GbSdk should follow the same conventions:
- EgameSdk's `payFailed` gets an `errcode` parameter, and its `mPayParams` locals become `payParams`.
- GbXmlParser's misspelled tag constant is corrected.
- UniSmsSdk's misspelled CPID constant is corrected.
- MdoSdk's receiver parameters get plain names.

For GbSdk I only need a compile check plus a scan for any leftover reference to the old names in the bodies I touch.

Since behaviour must not move, a test should pin down the existing results. Result codes 1 and 2 should route the reason string to the success and fail handlers respectively, and 3 should reach the cancel handler. `formatTransParam` should right-pad a short transid with "0" up to `wantedLen`. A transid that is already long enough should go down the else path unchanged from today.